When setting a wallpaper fails with an IOException, the app crashes. In the wallpaper choice listener, and in several other set-wallpaper click handlers, a failed write to the wallpaper is turned into an unchecked exception. That ends the callback, so the user gets a crash instead of a message. It also skips the request for the next interstitial ad, so later taps may find no ad ready. The wanted outcome is that a failed wallpaper write does not crash the app. The success toast should not appear in that case, but the next interstitial should still be requested, just as it is on success.

In WallpaperChoiceListener, every branch that applies a wallpaper calls setResource inside a try block. When the call succeeds, it builds and shows a custom toast. Every catch of IOException rethrows the exception wrapped in a RuntimeException. That exception leaves the click or dialog callback, which on the main thread probably means a crash. It also means holder.pager.loadInterstitialAd(), which sits after each try block, never runs on the failure path. The comment next to the first catch block already describes this: the toast and the ad reload are both skipped. The cause is simply that the catch blocks rethrow.

I want each catch to log the exception and then carry on. A failed write then skips the toast, and control falls through to loadInterstitialAd(). I'm using e.printStackTrace() because that is the smallest change that stops the crash and still leaves a trace for debugging. The code does offer other options. One is to move loadInterstitialAd() into a finally block. But that keeps the rethrow, and the rethrow is the crash. Another is to show a failure toast. That would be nicer for the user, but it needs a new string and layout that these handlers don't have yet, so I'm leaving it for later. Swallowing the exception is acceptable here only because nothing after the try block depends on the write having succeeded. The only thing that follows is the ad request.

The same pattern appears in many places. WallpaperChoiceListener has several catch blocks, covering the branches that run after an ad closes, the branches with no ad, and the direct paths. X3SetWallpaperClickListener, WallpaperSetClickListener and WallpaperOptionClickListener repeat the same rethrow, and probably other listeners do too. I'll replace every instance so the behaviour is consistent. The comments that say the ad reload is skipped also need rewording so they say it still runs. In WallpaperOptionClickListener, the comment claiming the next ad loads only after a successful call should say it loads whether or not the call succeeded.

A test should force setResource to throw an IOException in each branch and check three things. The app does not crash. No success toast is shown. loadInterstitialAd() is still called exactly once. On the success path, the toast and the single ad request should behave exactly as they do today.